Code that works on timeline clips cannot get several things it needs from a clip. It cannot get the media's pixel size, and a copied clip should keep that size. It cannot tell whether the clip is the cover clip that an export places in front of the track, or whether the clip is a still picture. It cannot get the clip's filter as a filter entity. It cannot get the clip's first, second and third video effects. Callers also expect the audio filter under a second accessor name. The filter panel, the effect panels and export need all of these.

Today `Clip` wraps a `VideoTrackAssetModel` and keeps some state of its own: the tone flag, `beautyParams` and an untyped `filter` object. It exposes the path, speed, reversal and the audio filter through `getAudioFilter`. It has nothing for pixel dimensions or for a cover marker. Its type is stored, but callers have to compare it to `PlayerTrackType.PICTURE` themselves. The model has first, second and third effects, but `Clip` exposes none of them. The filter comes back only as `Object`, so every caller has to cast it.

I'll add `width` and `height` as plain int fields with getters and setters. The picker or a probe fills them; the clip does not compute them from the model. The copy method already copies `modifyTone`, `beautyParams` and `filter`, so it has to copy the two sizes too, or a duplicated clip would report 0×0. I'll add a `coverAsset` boolean with `isCoverAsset` and `setCoverAsset`. It defaults to false, so ordinary clips need no change, and the export code probably sets it on the cover clip it builds. `isImage` is a one-line test of `type` against `PlayerTrackType.PICTURE`. `audioFilterModel` only delegates to `getAudioFilter` so the other callers' name resolves.

For the filter, I'll keep the field as `Object` and add `getResource`. It returns the field as a `FilterEntity` when it is one and null otherwise. Retyping the field would break `setFilter` callers that may pass other kinds of object. The instanceof check also keeps a wrong type from throwing a cast exception in the panel. `getEffectTrack1` to `getEffectTrack3` each wrap the matching model effect in a new `VideoEffect`, and return null when that slot is empty. Each call builds a fresh wrapper, so callers should not rely on getting the same instance twice. I still need to check that `VideoEffect` really has a constructor that takes the model's effect type.

Tests should cover these points:
- A clone keeps the width and height.
- A new clip reports 0 for both sizes and false for `isCoverAsset`.
- `isImage` is true only for PICTURE clips.
- `getResource` returns null for a null filter and for a filter that is not a `FilterEntity`, and returns the same entity when one is set.
- Each effect getter returns null for an empty slot and a wrapper for a filled one.
- `audioFilterModel` returns the same value as `getAudioFilter`.